The shared file-chooser helper in com.fenbetix.util is no longer available under its old name, so the abstract file importer no longer builds. That breaks every import action that extends it. The importer should build again against the helper's current name. Users should see no change: the same native dialog on macOS, the same Swing open dialog elsewhere.

Right now FileImporter imports com.fenbetix.util.FileChoosers. On macOS it calls createFileChooser(MainFrame.getFrame(), false) to get an AWT FileDialog, and it joins getDirectory() and getFile(), returning early when the user cancels. On other platforms it calls createJFileChooser() and sets OPEN_DIALOG, FILES_ONLY and the title "Import From File". The helper is now ChooserState, with the same two factory methods and the same parameters, so only the import and the two call sites need to change.

I could keep a forwarding FileChoosers class so callers don't have to move. But that leaves two names for one thing. The other exporters, the license and MIB loaders, TableViewer and GraphPane are all moving to ChooserState at the same time, so I'll switch directly. GraphPane uses the fully qualified name, so I'll also search the project for any remaining FileChoosers references, qualified or imported.

Nothing about behaviour should change. A build check proves the rename is complete. A quick manual check on each platform should confirm that cancelling still returns early and that a chosen file still reaches doImport as a full path.